The academy verify request in DshhyActivity, like the other POST calls in the app, sets its request type with a bare magic number, 1. A reader cannot tell what the call sends without looking inside the library. The call should state plainly that it is a POST, with unchanged behaviour.

Right now `verify` builds its `HttpInfo` with `setRequestType(1)`. The literal `1` only works because it happens to match the library's POST value, so the meaning is hidden. The same pattern shows up in OpenHoutaiActivity and twice in SearchActivity, and I'm changing those in the same pass. The okhttplib library has a `RequestType` annotation that holds named constants. Using `RequestType.POST` makes the intent obvious and ties the call to the library's own definition instead of a number copied by hand. I could add a local constant in the activity or the base class, but that would just put the magic number in a new place. Using the library's own constant is cleaner.

For this file I only need to import `com.okhttplib.annotation.RequestType` and replace the literal. It is worth checking that `RequestType.POST` really equals `1`, so that nothing changes on the wire. After that, a test only needs to confirm the verify request still goes out as a POST with access_token, verify_id and status.